The leaves test class has grown repetitive. Several tests log in, open the same screen and wait for the same data, only to check one more thing than a neighbour does. The staff menu and the charts each start aisyah's tab, the pending-list checks and the bulk approval each open daniel's pending list, and the status history is viewed in one test and acted on in another. The class should cover the same behaviour in fewer, fuller scenarios, match how the sibling claims tests are written, and keep its imports and helpers tidy, so the suite stays quick to read and to run.

Every test in this class starts from a fresh login through the device stub and waits for the backend stub to fill the screens. Several tests pay that cost twice for overlapping checks. staffSeesNoPendingLeavesMenu and chartsShowBalancePerTypeAndLeaveTakenPerMonth both open aisyah's Leaves tab. pendingLeavesListTheStaffsLeavesToDecide and bulkApprovalRemovesApprovedCardsAndReportsEachFailure both open daniel's pending list with 4 cards. statusHistoryShowsTheLeaveAndEachStep and officerRejectsOnePendingLeaveWithANote both reach a status history screen. I want each of these pairs to become one scenario that walks a user through the flow once.

For the tab I fold the menu check into the chart test as staffMenuAndChartsOfBalancesAndLeaveTaken. The wait on the chart data and the "7 left", "13 left", "0 left" labels already covers the menu loading, so the menu assertion can follow it. I drop the data-set count, because the February and April entries already show the chart is built per type. For this, the tab field moves to the top of the class with the other state, and the tests call leavesTab and read the field. They no longer keep a local copy that shadows it. The badge test becomes officersPendingBadgeIsRefreshedWhenTheTabShowsAgain, matching the name the claims tests use.

The pending list scenario first checks the first card's officer texts and that an empty selection opens no dialog. Then it approves cards 1 and 2 together. I rename toggle to tick, since the helper switches cards on and then taps the tick button. Its old name hid the second step, and the empty call reads oddly under that name.

The result dialog is now found by its failure message, "Insufficient Compassionate Leave balance: 1 day(s) left.", and not by the "Result" title. Its decor view must then show "Result", "Update success:" and "Update failed:". This pins both halves of a mixed outcome, and the content helper is no longer needed, so it goes. The claims tests get the same form.

For the status history, act no longer opens the history screen itself. It takes the history activity and taps its toolbar button. That lets one scenario open daniel's first pending card, check the Annual Leave summary with " - 3.0 day(s)" and the "Family trip to Penang" note, and then reject it with "Audit week" on the same activity. The old test fetched that activity afterwards through device.top(). The cancel tests now call act with history(list, n) and keep their behaviour. I lose the two-step Medical Leave history that had aisyah's "Get well soon" note. The one-step pending leave still shows the summary and the note rows, and I accept that trade. The leave-info test asserts both values in one list, so a failure shows both. In the apply test I stop asserting "2.0" for days in the stored row, because the form's Days row already shows 2.

Imports move to wildcards where a package supplies several names, as in the other module tests. I need to be sure no wildcard creates an ambiguous simple name. android.app, android.view and android.widget together with org.robolectric and stubs.backend are the ones to check. Afterwards the suite should still reach every status, dialog and seed change that the old tests covered. Above all, the mixed approval must still leave status 22 on 9005 and 21 on 9006, and the reject must still set 9001 to 23.